The upload-status handling in DispatchCollector is hard to read. The kind 8 and kind 10 branches of emit, collectStatus, and the secondary constructor use cryptic local names such as kv, kv2, f1, f2, f3, v3, v4, g, lt, n, o1, o2, s, u and nt. Anyone reviewing how transcoding progress, publish errors or the published URL get into UI state has to decode every line first. I want these paths to read plainly, with names that say what each value is, and with exactly the same behaviour.

Today emit dispatches on kind. For 8 and 10 it casts the value to UploadState?, returns early if it is null, and takes the uiState flow from the target, which is an EditorState or an UploadHost. It computes a progress fraction clamped to 0..1, or 0 when totalBytes is not positive. It then branches on status.ordinal. Ordinal 2 marks transcoding done with progress 1f. Ordinal 1 sets transcoding with the computed progress. Ordinal 3 records the error message, falling back to "Publish failed". Ordinal 0 does nothing. The secondary constructor passes kind 5 and the view model as target, so those values go to collectStatus. collectStatus does the same kind of mapping for SearchViewModel2. On ordinal 2 it reads claimName and channelName. If claimName is non-null it looks up the published URL inside runCatching, rethrows CancellationException, and keeps the result or null. It then sets uploading false, uploadStatus Ready and lastPublishedUrl.

The logic is fine; the problem is readability. Names like f1, f2, f3, v3 and kv say nothing. The same short names are reused across the kind 8 and kind 10 branches with slightly different meanings, which makes comparing the two branches harder than it should be. The lambda parameters cb, jv and lt are especially confusing, because each is simply the current UI state.

My plan is a pure rename. I will use upload for the UploadState, uiState for the flow, total and progress for the byte math, message for the error text, and state for the lambda parameter. In collectStatus I will use claimName, channelName, lookup and url. The constructor parameters become viewModel and scope. The scope parameter is still unused, but removing it would change the constructor signature that callers use, so I leave it. I could also fold kinds 8 and 10 into one shared helper, since they differ only in target type and in whether they write error or publishError. That would be a structural change, though, and the copy calls touch different fields on different state types, so I keep the two branches parallel and only align their names. Replacing the ordinal matching with enum constants would read better too, but it could change behaviour if the enum order does not match, so I leave it alone.

I need to watch for shadowing. In the ordinal 2 branch of collectStatus, the snapshot is now a local named state, read from uiState.value. The update lambda there uses value as its parameter, so it does not clash with that local. In the other branches, state is only the lambda parameter, and no outer local named state exists there. Reusing the names upload, uiState, total and progress in both the kind 8 and kind 10 branches is fine, because each when branch is its own block scope. The variable message inside the ordinal 3 blocks is also local to its block.

Nothing outside this file should need to change. The constructor parameter names only matter to callers that pass named arguments, and that is probably none, but it is worth a quick search. Public members, the kind values and the emitted state fields stay identical.

Tests should pin down the existing behaviour so the rename is shown to be neutral. For progress, 512 of 2048 bytes should give 0.25, and a total of zero or less should give 0. Status 3 with a null message should give "Publish failed" in both error and publishError. Status 0 should leave the state untouched. In collectStatus, a failing URL lookup should still end in Ready with a null lastPublishedUrl, and a cancellation during the lookup should propagate.